The network device interpreter passes bare numbers (1, 3, 4) as the severity to every `Activator.getInstance().log(...)` call. A reader has to know the logger's numbering to tell an error from a debug trace, and a slip such as writing 3 for 4 looks just as valid. This should read as named severities (error, info, debug), the same way the Bluetooth receiver proxy, the optical interpreter and the tertiary write operation are being reworked. Nothing observable may change: every message must still go out at exactly the level it uses today.

Every log call in `DeviceInterpreterNetworkImpl` goes through `Activator.getInstance().log(level, this, ...)` with an integer literal as the level. The pattern is consistent. Level 1 is used for caught exceptions: failures from `preferencestore.load` and `preferencestore.save`, the `SocketException` from `NetworkInterface.getByName`, and the `IndexOutOfBoundsException` and `IOException` while receiving scan answers. It is also used when `updateIpAdress` fails. Level 3 is used for informational events: a valid network device is found, or the IP to set is empty so no device configuration is needed. Level 4 covers the chatty traffic: sent UDP broadcasts, received broadcast answers, the SetDHCP-Mode and SetIpv4 commands, and the timeout while listening for UDP packages.

The numbers themselves are the problem. Nothing in the file says that 1 means error and 4 means debug. A reader has to know the convention of the logging module, and a wrong literal compiles and runs without complaint. The logger interface in `com.evnevan.logging.logger`, `IS4Logger`, is the natural home for names like `LEVEL_ERROR`, `LEVEL_INFO` and `LEVEL_DEBUG`. The sibling classes use exactly those names, so this file should follow them for consistency. I import `IS4Logger` and replace each literal with the constant matching its current value: 1 becomes error, 3 becomes info, 4 becomes debug.

There are other ways to do this. I could define private constants in this class, or add level-specific helpers such as `logError` on the activator. Both would leave this bundle with its own vocabulary while the other bundles refer to the logger's constants directly. A helper would also have to keep the string-returning behaviour of `log` that the optical interpreter relies on when it builds exception messages. Referencing the interface constants is the smallest step and matches the neighbouring code.

This only works if the substitution does not change behaviour. The important thing is that the constants hold the same integers the literals did. If `LEVEL_INFO` were not 3, or `LEVEL_DEBUG` not 4, then messages would silently move between levels and filtering would change. The tertiary `WriteOperation` compares `getLogLevel()` against the debug constant, so equality there depends on the value too. I still need to look at `IS4Logger` to confirm the values and to check that the constants are compile-time constants. Level 2 is not used anywhere in this file, so I don't need a name for it here. I am also leaving the `e.printStackTrace()` and `System.out.println` calls next to several log calls untouched. They are separate output, and changing them is out of scope.

Nothing else in this file has to change. The bundle that contains it needs to resolve `com.evnevan.logging.logger` at compile time and in OSGi. The activator already hands out a logger, so this is probably already true, but the bundle's manifest imports still need a look. Other call sites across the project that pass literal levels will need the same treatment if the goal is a uniform codebase.

For a test, I want a check that `IS4Logger.LEVEL_ERROR`, `LEVEL_INFO` and `LEVEL_DEBUG` equal 1, 3 and 4. That pins the mapping this refactoring depends on. Beyond that, a recording logger behind the activator could run a scan with no reachable interface or a failing preference load, then assert that the error path still logs at the error level. A debug-level run should still show the broadcast traces, and an info-level run should hide them.